Two tests in BGEditActivityTest open the background editor on the same 240x320 portrait with shoulders, using an identical four-line setup block. Copies like this drift apart and make each test harder to read. Both tests should open the editor the same way, from one place, and each test body should begin with what it actually checks.

Right now cutsThePersonOutOverTheBuiltInBackgroundAndEndsAtTheSaveScreen and importReplacesThePhotoWithThePickedOne each do the same four things. They clear TransferBitmap.cropped. They decode the saved portraitWithShoulders(240, 320) photo into BGEditActivity.mbitmap. They build and set up the activity with Robolectric. Then they wait, for up to 10_000 of real time, until the automatic cut-out fills TransferBitmap.cropped. I'll move this into a private static helper, named something like openOnPortrait, that does those steps in the same order and returns the activity. It gets a short doc comment explaining that the editor is ready once its automatic cut-out is made. A JUnit @Before method would also work, but it would have to keep the activity in a field. I'd rather have each test ask for its editor explicitly, which also leaves room for a later test that opens on a different photo.

The order of the steps matters. cropped has to be reset before the activity is built, or the wait could pass immediately on a leftover bitmap from the earlier test. The helper keeps that order. The helper throws Exception, which both tests already declare, so their signatures stay as they are. The assertions don't change: the first test still reads TransferBitmap.cropped right after the call, and the second still clicks R.id.mImport. The refactor is right if both tests behave exactly as they did before.